The firmware-update analytics tracker no longer builds against the updated firmware-update SDK. The SDK's engine interface it wraps has been renamed, and its lifecycle and completable methods have changed. The analytics trackers now report failures through a different call. Until the tracker matches the new API, the FOTA module cannot compile.

The tracker must keep working as the same transparent decorator. Every call it forwards should reach the real SDK object unchanged. Every started, finished and failed event, including the failure messages that carry the status or summary, must still be reported exactly as today.

Today FirmwareUpdateTracker implements FirmwareUpdateEngine and wraps another FirmwareUpdateEngine. It adds analytics around the Single and Observable flows and passes a few calls straight through: getCancelCompletable, startConnectivityCheck and stopConnectivityCheck. Failure paths report through trackers such as ErrorTracker and ExceptionTracker by calling invoke(error). The success and start paths already call track().

The SDK has moved on. The interface is now FirmwareUpdateControl. Its pass-through surface is getCheckForUpdateCompletable, initialize and close instead of the three old methods. The tracker types probably expose failure reporting as track(Throwable) rather than invoke, which makes them consistent with the no-argument track() used elsewhere. Neither the supertype nor the overrides nor the failure calls resolve any more, so the whole class fails to compile.

I'm keeping the decorator shape and only re-pointing it at the new interface. The alternative the code suggests is a small adapter that keeps the old FirmwareUpdateEngine contract alive and maps it onto the new one. That would keep a dead API around and push the mismatch elsewhere. The tracker is already a pure delegate, so retargeting it in place is the smallest honest change. I'm leaving the constructor parameter named firmwareUpdateEngine to avoid churn in wiring and tests, even though the type name no longer matches.

The part to get right is the pass-through methods. They must still add no analytics and must delegate to the same-named method on the wrapped object: getCheckForUpdateCompletable to getCheckForUpdateCompletable, initialize to initialize, close to close. I'm not assuming getCheckForUpdateCompletable means the same thing as the old cancel completable; the tracker just forwards whatever the interface defines. The failure semantics stay identical.

Several paths share a tracker on purpose:
- onCheckForUpdateFailed and onCheckForUpdateFailure both go to the check-for-update failure tracker.
- Transfer progress, transfer start and checked-package failures all go to the downloading-failed tracker.
- Cleanup and installed-package errors go to the installed-package failure tracker.

The synthesized IllegalArgumentException messages keep their wording. These are "Update confirmation status: …", "Check transferred package result: …" and "Check installed package result: …". Only the call used to report them changes from invoke to track. The confirm-update branching stays as well: COMPLETED with CONFIRMED counts as finished, COMPLETED with any other status counts as a failure, and USER_CONFIRMATION counts as finished. In the installed-package result, UPDATE_ROLLED_BACK and CONFIRMATION_NEEDED still map to a failure, and every other summary is ignored.

Other code moves with this. The in-progress use cases read engine state through getFirmwareUpdateStates instead of observeState. The error handler calls the GattErrors helpers instead of the old extension functions. Whatever wires FirmwareUpdateTracker into DI, and anything typed against FirmwareUpdateEngine, probably needs a look so the new interface is bound consistently.

Tests should pin down a few things:
- Each pass-through method calls the wrapped object exactly once and touches no tracker.
- Each error path calls track with the original throwable on the expected tracker.
- The synthesized failures carry the exact message text for a non-CONFIRMED status, a transferred package that isn't ready, and a rolled-back or confirmation-needed installed package.
- A CONFIRMED completion and USER_CONFIRMATION both record finished.